The click listeners for the two buttons in CwDialog's builder are top-level classes with dollar-sign names such as CwDialog$Builder$1, as are similar listeners for the popups. These names are unclear, don't say which button they serve, and look like nested classes. They should get descriptive, conventional names.

Right now the builder wires the left button, which shows positiveText, to a new CwDialog$Builder$1, and the right button, which shows negativeText, to a new CwDialog$Builder$2. Each gets the builder and the dialog. Each button is hidden when StringUtils.isEmpty reports its text empty. Both listener classes are plain top-level classes. Their dollar names are legal Java, but they read like anonymous inner classes. That confuses tools and readers, and the numbers say nothing about which button a class handles. Turning them back into anonymous inner classes is another option. I would rather keep them as top-level classes and name them by their role: a left-button listener and a right-button listener. Their fields and constructor signatures stay as they are.

Renaming a class means moving its file and updating every constructor call. The only ones here are the two setOnClickListener calls in the builder. It is probably worth searching the project for any other references to the old names, including reflection or ProGuard rules, which still need a look. I'll apply the same scheme to the TipPopup touch interceptor and the ActionPopup dismiss listener so the naming stays consistent. Behavior doesn't change. A test should confirm that tapping each visible button still runs its handler against the right dialog, and that an empty text still hides the button.